The exhibitor list's visited filter toggle points its on and off images at hard-coded numeric drawable ids. Those ids change whenever resources are regenerated, so the toggle can show the wrong image or none. The expo banner also needs to follow the banner builder's current inputs.

Right now toggleVisitedFilter in ExhibitorListFragment flips visitedOnly and loads an image into visitedFilterView with the literal strings "drawable://2131231422" and "drawable://2131231421". Those numbers are generated resource ids. Nothing ties them to a named drawable, so any change to the resource set can shift them onto some unrelated image. The fix is to build the URI from R.drawable.visited_filter_on and R.drawable.visited_filter_off. I'm keeping the drawable:// scheme so imageLoader.displayImage keeps working, rather than switching to setImageResource. The comment needs to stop talking about ids. I still need to confirm those two drawables exist under those names.

setupActionBar builds BannerBuilder from getAccountId(), getEventId() and getBannerContainer(). The builder now takes the conference from BaseActivity.getConference(), getAppInfo(), the image loader and getBannerHolder(). I'm matching the call WhoDetailsActivity uses and keeping the "Expo" banner key. A test should check that each toggle state shows the matching image and that visitedOnly flips with it.